RemoteServiceAPIManager no longer compiles against the current shared-preference, vehicle-settings provider and geocoder result APIs. Guest profile activation still reads the device token and GUID through the stored user object. The guest settings request still reads the speed unit and the geocoder address through accessors that have been renamed or replaced. Guest profile activation and guest settings updates, including the geofence built from a location, need to work exactly as before against the current APIs. The goal is to get the module building again without changing what these requests send.

Today the activation path builds a GuestProfileActivateRequest whose device id and GUID come from sharePreferenceManager.getUser(). The deviceToken argument goes into activateProfile, and the activation code and VIN are set as given. The guest settings path reads the speed unit from talleVikProvider.getTalleVik() once, before it branches on isCy17.isLegacySeason(). In both the legacy and non-legacy branches, the geocoder callback pulls the address from resultSource.getResultSourceData().getValue(). A null result gives a null name, and applyGeofence is still called with the coordinates and the speed unit. The shared modules have moved on. The device token and GUID now live on the model from getIdsPreferenceModel(), the current vehicle settings come from getCurrent(), and the result-source wrapper exposes its payload through getData(). Other modules are being adjusted the same way, for example the network data provider's use of the IDP helper and the locale utilities.

I plan to switch each call site to the new accessor one for one and keep the request shape unchanged. The device token still goes into deviceId, the caller's token still goes into activateProfile, and the speed unit is still read once and captured by both geocoder lambdas. I could add a small adapter that rebuilds the old getUser() view. That would only hide the migration, and it risks drifting from the new preference model, so direct calls are cleaner.

Edge cases: I still need to confirm that getIdsPreferenceModel() can return null before login, or whether its fields can be empty where getUser() used to give values. That matters because activation would then send a null id or GUID. getData() has to keep the null-when-absent behaviour that the existing null check relies on, otherwise formatAddress might be called on a missing result. getCurrent() has to return the same selected vehicle settings that getTalleVik() did.

A test should activate a profile with a stubbed preference model and check that deviceId and guid come from it while activateProfile carries the passed token. A second test should run the settings request with a location in each season branch. It should check that applyGeofence gets the formatted address, or null when the geocoder returns no data, along with the speed unit from getCurrent().